When a cascade delete goes through more than one level (master → detail → leaf), only the leaf rows under the first referenced detail row are deleted. Leaf rows belonging to the other detail rows of the same master are left behind as orphans. Deleting a master row should remove every dependent row at every level, not just the first branch.

In the cascade delete method of DWDaoImpl, the code queries the referenced rows of the source row and, for each referenced data row, runs cascadeDelete against every target in the inner instruction's cascade list. It keeps a map from DWCascadeDeletingInfo to the Boolean that cascadeDelete returned. Once a target has returned false, it is skipped for all later rows. The comment says a false result means the direct delete path was taken, so running it again would repeat work. That assumption is wrong. The direct delete is probably keyed by the current row's values, so the leaf delete for detail row 10 does nothing for detail row 11's leaves. This is why only the first branch is cleaned up.

The fix is to drop the memo entirely and call cascadeDelete for every row and every target. The HashMap import then goes unused. I could instead try to batch the direct delete across all rows, but that is a larger change, and correctness matters more than saving repeated statements. A test should use two detail rows, each with its own leaf, under one master. After deleting the master, both the detail table and the leaf table should be empty.